The page and "all channels" retry calls in ServerRepository return an untyped Result<Any?>, so every caller has to cast to get at the channel data, and a wrong cast only fails at runtime. Both should say what they return: a Channel for a single page and a TvChannelsSectionResponse for the full list. The repository also has to reference the middleware error helper and its scope base type the same way the other repositories now do, so the project builds consistently.

Right now fetchPageWithRetry and fetchAllWithRetry each fetch the middlewares once, then loop. On every attempt they check middlewares.findError(). A middleware error becomes a failed Result without a request being sent. Otherwise the server call runs on ioDispatcher, and an exception is turned into a failure. Both the return type and the local result are declared as Result<Any?>. That type information is lost at the repository boundary, so callers cast blindly. I'll give both functions, and the local result value inside each loop, the concrete types: Channel for the page call and TvChannelsSectionResponse for the full load. That way the compiler checks that the request branch and the failure branch agree. I need to confirm that the server API methods called inside withContext really return those types. If they don't, the typed Result.success won't compile, and I want that failure now rather than later.

The other repositories are moving to calling findError(middlewares) as a plain function. They also import KoinComponent aliased as ScopeProvider instead of app.scope.ScopeProvider. I'll do the same here so the class header can probably keep extending ScopeProvider unchanged; why the alias is needed is unclear to me. The retry logic itself stays as it is. Callers of both methods still need a look: existing casts should be dropped, and their own types tightened. A test should pin down three cases. A success comes back typed. A middleware error yields a failure without calling the API and still uses an attempt. An exception from the call also comes back as a failure.